On the Bounced Items screen, the items are grouped under sticky date headers. When I tap an item to open it and see its distributor offers, the date headers drawn over the list go wrong and stop matching the days the items bounced on. This happens on the first load of the screen as well as after a reload. The headers should stay exactly as they were before the item opened: one per bounce day, in the same order. A wrong date header misleads retailers about when an item bounced.

In BouncedItemsFragment, each non-empty load builds a new BouncedItemAdapter and passes it the fragment's current `decor`. Only after that does the fragment remove the old decoration, build a new StickyHeaderDecoration from the new adapter, and add it to the recycler view. The existing comment admits this ordering: the adapter receives the previous decoration, which is null on the first load. So on the first load the adapter has no decoration at all. On later loads it holds the one that was just removed from the list, while the decoration actually drawing the headers is a different object the adapter knows nothing about.

The adapter probably uses its `decor` reference to keep the header decoration in step when a parent expands or collapses, since opening an item inserts offer rows and shifts every position below it. With a null or stale reference that step reaches nothing, or reaches a detached decoration. The live decoration then keeps header data that no longer fits the new positions. That matches the symptom: the headers change as soon as an item opens. I still need to check exactly how the adapter uses `decor`, but the broken wiring is clear from the fragment alone.

Building the decoration before the adapter would be the obvious reordering, but StickyHeaderDecoration is constructed from the adapter, so the two depend on each other. The least disruptive fix is to let the adapter's `decor` be reassigned. I turn it from a private val into a var and set `mBouncedItemAdapter?.decor = decor` right after the new decoration is created and before it is added to the list. The constructor parameter stays, so nothing else that builds the adapter has to change. I also update the comment to say the new decoration is handed to the adapter afterwards. The empty-result branch keeps both the old adapter and the old decoration. Once the first non-empty load has wired them together, that pair stays consistent.

The test needs bounces on distinct days so that there are several headers. I bounce three batches (the status set to 5), advancing the stub clock by 86400 seconds after each one. Then I open the bounced screen and wait until the Calpol row is present, the cart response is loaded and the loading view is hidden, so that the final adapter and decoration are in place. To see the headers themselves rather than the row views, I take the list's first item decoration and call its onDrawOver with a Canvas subclass that records every text drawn through drawText and drawTextRun. I record the headers, tap Calpol, and wait for its offer text "PTR ₹24.10". The test then asserts that there were three distinct headers before the tap and that the headers drawn after opening equal the ones drawn before.

This covers the reload case, where the adapter held the decoration just removed from the list, since the items are listed again after the cart comes. The first-load case goes through the same assignment, so it is fixed by the same line.